The Koin module setup for the network layer is hard to read because its local names describe the wrong things. The variable called the interceptor definition actually registers the OkHttpClient, the one called the client definition registers the RxJava2 call adapter factory, and the auth interceptor's factory is named after a different concept. The singleton field also breaks the INSTANCE convention that neighbouring definitions follow. Please make the names say what each registration produces and make the singleton's name consistent, with no change to which types get registered, bound or qualified.

Today NodeModuleDefinition.invoke casts its argument to a Koin Module and registers a series of singletons. These are the qualified base URL String, an OkHttpClient, an RxJava2CallAdapterFactory that is also bound to CallAdapter.Factory, Gson, a GsonConverterFactory also bound to Converter.Factory, Retrofit, a DefaultRequestHeaderProvider bound to RequestHeaderProvider, and an AuthInterceptor qualified by NODE_REQUEST_INTERCEPTOR and bound to okhttp3.Interceptor. The logic is fine. The problem is that several locals are named after the factory class that feeds them and not after the type they register. interceptorDefinition holds the OkHttpClient definition. clientDefinition holds the call adapter definition, and clientBinding is its CallAdapter.Factory binding. requestInterceptorFactory feeds authInterceptorDefinition. A reader following the comment about "the client singleton" being bound to a second type would reasonably think of OkHttpClient, when it is really the call adapter.

The cause is that the factory classes themselves carry misleading names. InterceptorDefinition builds the OkHttpClient, ClientDefinition builds the call adapter, and RepositoryProvider builds the auth interceptor. The locals simply copied those names. I could rename the factory classes instead. That reaches into other files and every place that refers to them, and those references still need a look before anyone attempts it. Renaming the locals fixes the readability of this method on its own terms without widening the change. So I am naming each local after the registered type: okHttpClientFactory and okHttpClientDefinition, callAdapterFactory, callAdapterDefinition and callAdapterBinding, and authInterceptorFactory. The Gson, converter, Retrofit and header provider locals already follow this pattern and stay as they are.

I am also renaming koinModule to module. The sibling DataModuleDefinition already uses module for the same cast, so the two read alike. The public static field instance becomes INSTANCE, matching the INSTANCE fields that every factory referenced here already exposes. That field is public, so it is the one rename with reach outside this file. NodeModule builds its module from NodeModuleDefinition.instance and has to switch to INSTANCE in the same change. I also need to search the rest of the project for any other reference to the old field name, because anything left behind will stop compiling.

The strings passed to the Intrinsics checks, "$receiver", "clazz", "$this$bind" and "name", are left alone on purpose. They end up in the exception message when a check fails, so changing them would change behaviour, not just names. The same holds for the qualifier strings NODE_BASE_URL and NODE_REQUEST_INTERCEPTOR. Those are lookup keys, and consumers such as DatabaseDefinition resolve qualified Strings by name in the same way. The order of registrations and the false, false flag pair passed to q.a.a.a.a.s stay exactly as they are. The comments above each block keep their meaning. With the new names, the comment about the client singleton's second binding now sits next to callAdapterDefinition, which makes it accurate to read.

The same kind of cleanup is worth doing in the neighbouring definitions while I am here. DataModuleDefinition has a bean named connectivityCheckerBean that registers a GsonRawResourceReader, and its comment names ConnectivityChecker instead of RawResourceReader. The scope-taking definitions, such as BaseUrlDefinition, DatabaseNameDefinition, DatabaseDefinition and SharedPreferencesDefinitions, cast into locals called $receiver and it. Those read better as scope and parameters, again keeping the message strings unchanged.

Since nothing should behave differently, a test should pin down the resulting module rather than the names. Starting Koin with NodeModule.module, it should be able to resolve an OkHttpClient and resolve CallAdapter.Factory to the same instance as RxJava2CallAdapterFactory. It should likewise resolve Converter.Factory to the GsonConverterFactory singleton and RequestHeaderProvider to the DefaultRequestHeaderProvider. It should find okhttp3.Interceptor only under the NODE_REQUEST_INTERCEPTOR qualifier. If such a check exists or is added, it should pass identically before and after the renames.